When a recorded clip cannot be read to get its length, the recorder screen leaks the MediaPlayer it opened for that check. It is released only on success. It should be freed on every path, so repeated recordings don't pile up native players.

After recording, the activity creates a MediaPlayer inside the try block. It sets the recorder's file path, prepares it and reads the duration rounded up to whole seconds. It calls release only after that succeeds. If setDataSource or prepare throws an IOException, the catch just prints the stack trace, and the player is never released. duration stays -1 and is passed on as before. A MediaPlayer holds native resources, so each failed read leaks one.

I move construction out of the try so the variable is in scope, and put release in a finally block. That covers the success path, the IOException path, and any unchecked exception too. Constructing before the try is fine because the constructor itself isn't what fails here. The same pattern appears in the chat and report screens, which probably need the identical fix. A test should record a clip, including taking one again after it runs to the end, and check that the screen still works.